The record screen has no test for one settings combination: auto record on and auto replay off. A learner who picks this expects the sentence to play once and then, with no countdown and no tap, the speak prompt to sound and recording to start. After they stop, the recording should wait behind its play button and not play back by itself, and the auto-replay indicator should stay hidden. Nothing checks this today, so a regression would go unnoticed. It needs a test that pins the behaviour down alongside the existing record tests.

The record tests already open the record screen through the `playing` helper and drive it with `pass` and `until`. That helper probably now runs the player through `Device`, with `Device.pump` and `Device.reset`, where it used to build and drive a `CoreService`. The existing tests cover swiping and the sentence counter. None of them opens the settings sheet and combines auto record with auto replay off, even though that is a distinct path through the sentence-end handling.

I'll write one test. It grants `RECORD_AUDIO`, opens `RecordActivity`, and taps `rl_setting`. It then finds `RecordSettingDialog` by its tag, turns `bt_record` on and `bt_replay` off, and closes the sheet. The first check is that `ll_setting_auto_replay` is `GONE`. Going through the real sheet is better than setting preferences directly, because it also exercises how the switches feed the screen.

Timing is the tricky part. I'll wait until one `PractiseSentenceEndEvent` has been counted, and at that point `tv_delay_count` must be `GONE`, meaning no countdown starts. Then I'll wait until `tv_speak_stop` is visible. At that moment `R.raw.speak` should have played, nothing should still be playing, and `ll_tip_speak` should be visible. Waiting on conditions rather than fixed durations keeps the test from breaking if sentence length changes.

For stopping, I'll note the size of `playing.players`, click `rl_speak`, and pass 1000. After that, `ll_record_play` must be visible and `ll_tip_try` hidden. The player count must not change, because any automatic replay would create a new MediaPlayer. That check is the firmest evidence of "no replay". I also need imports for the event class and `assertFalse`. The same sentence-end event is being used in the practise tests, so the two screens end up checked the same way.